The note pager in the daily-note screen does not track whether the pager is idle, so its swipe flag can go stale. Touch interception also does not reach the interceptor's dispatch callback. The class should compile against the hooks interface in its current package, keep the swipe flag in step with the pager's real scroll state, and hand each touch event to the interceptor first.

Right now NoteViewPager registers its IdleStateListener through a call named I and overrides a method named l(int) on the SimpleOnPageChangeListener subclass. It is unclear what either name refers to. Neither matches the pager's documented API, so the listener is probably never registered and its callback is probably never called. That leaves swipeEnabled stuck at whatever value it starts with. The fix is to register the listener with addOnPageChangeListener and override onPageScrollStateChanged, with @Override kept so the compiler checks the name. The rule stays as it is: swipeEnabled is true only while the state is 0 (idle), and any other state clears it. The dispatch path calls dispatchTouchEvent(this, event) on the interceptor. I'm switching it to onDispatchTouchEvent, which I expect the interceptor interface to declare; that still needs a check. The ViewHooks import also moves to the hooks package, which the daily-note activity now imports from as well.

Other implementers of the interceptor and other users of ViewHooks probably need the same renames, so I'll search for them. A test should drive the scroll state through dragging, settling and idle and check that swipeEnabled is false, false, then true. It should also confirm that an interceptor returning true consumes the event before super.dispatchTouchEvent runs.